The win/loss date picker waits for its dialog to close through a project-specific helper in dk.brarono for awaiting a flow emission. That helper duplicates what kotlinx.coroutines already offers. The wait should rely on the standard coroutine library, so the project's own helper can be dropped.

In WinLossFragment, the date-picking function builds an AnnualDatePickerDialog and stores each chosen date in newlySelectedDate through setDateListener. It then shows the dialog and suspends on closeNotificationFlow.awaitEmission() before returning that date. awaitEmission comes from dk.brarono. It is probably a thin wrapper that waits for the first value the flow emits. The standard Flow.first() from kotlinx.coroutines.flow does exactly that, so I switch to first() and replace the import.

The behaviour has to stay the same. The function suspends until the dialog signals that it has closed, and it returns whatever date the listener last set. If closeNotificationFlow completes without emitting, first() throws NoSuchElementException. I need to check how the flow is built to confirm that awaitEmission handled that case the same way. Other call sites of awaitEmission elsewhere probably move too, which would let the helper be deleted.

A test should pin down two things. Closing the dialog resumes the call. The call returns the date from the listener, or null when the user never picks one.